In the offer list, items in the default-colour branch show their fifth column (item_offer_text_5) in the normal text colour even when the offer has expired ("已过期"). Expired offers should have that status text in red, so users can spot them at a glance.

In the adapter's convert logic, the first branch of the if sets all five text views, item_offer_text_1 through item_offer_text_5, to R.color.textDefault. The else branch uses textRed. In the default branch, item_offer_text_5 gets the same colour whatever the item's invalid status is, so an expired offer looks just like a live one. The fix is to colour only the fifth view by item.getInvalidStatus(). It gets btn_red when the status equals "已过期" and textDefault otherwise. The other four views and the else branch stay as they are.

I write the condition as item.getInvalidStatus().equals("已过期"). That throws if the status can be null, so I still need to check whether the bean ever returns null there. If it can, calling "已过期".equals(...) on the literal avoids the crash. Because the adapter recycles views, the colour has to be set explicitly on both the expired and non-expired paths, and the ternary does that. A test should confirm that an expired item in this branch shows text_5 in btn_red, and that a non-expired item shows textDefault.